Searching for places does nothing today. The results screen asks for tourist spots by page, for server or Google places near a point, or for the next page of an earlier search, and then waits forever, because only the category refresh is ever answered. Every one of these searches should come back with the places found and a token for the next page, empty when there is none. A search that fails should say so and keep the token, so the same page can be tried again. City names with spaces and categories containing "/" must reach the server intact.

Right now onHandleIntent in CariTempatServices only acts on GetListTempat. Every other action falls through to the default branch and does nothing. The results activity already starts the service with GetServerPOI1 and a bundle of Field values, and it probably sends the other search actions the same way. No broadcast ever comes back, so the list never fills, and the new map screen that listens on ACTION_GET_TEMPAT would never fill either. The four searches GetPOIWisata, GetServerPOI1, GetGooglePOI1 and GetNextPOIs1 need real handling.

The four calls differ only in the endpoint and in which extras they send, so I want one search method and not four copies. It takes the APILIST constant, the extras and the fields that call uses. It builds a query string from the fields that are set and passes it under "AddParams", the way ApiRequest probably expects extra parameters. Fields that are not set are left out entirely, so a missing value never goes to the server. Most query keys are just the field name in lowercase. Latitude, Longitude and Next_Page are the exceptions and map to "lat", "lng" and "next_token". The request runs synchronously through a RequestFuture on the Volley queue with a one-minute limit. That matches the one-at-a-time worker-thread model the class comment describes for getListTempat.

Encoding needs care. ApiRequest decodes the whole URL once, so a value encoded a single time would reach the server decoded. A city with spaces or a category with "/" would then break the query. I encode each value twice with UTF-8 so the server sees it encoded once. If the encoding is unsupported, I fall back to the raw value and do not throw.

The answer is expected to look like {status, data:[...], next_token}. For each item I require id, name, category, latitude and longitude, and read address, description, city, image and thumb as optional. The id goes into both the id and the tempat id of TempatPOI. If status is false, I treat it as a failure and put the server's "error" text into the exception for the log. On any exception, whether a timeout, bad JSON or a missing required field, I clear whatever list was half built and set "fail". I also keep next_token as the token that was asked for, so the caller can ask for the same page again and not skip it. On success, next_token is whatever the server returns, or "" if it returns none. The broadcast is always sent, goes only to this package, and carries "fail", "list" as a parcelable array list, and "next_token". TempatPOI therefore has to be Parcelable, which still needs checking.

Other code has to change too. ResultCariTempatActivity has to put Category into the GetServerPOI1 bundle, because that call now sends category and the server probably filters by it. The results list and map screens consume the broadcast, and the adapters render TempatPOI rows and category cells. The APILIST constants and the Field values used here are probably already defined, but I should confirm that, along with the Next_Page extra's name.

A test should cover these cases. A successful answer yields the parsed places and the server's next_token with "fail" false. A status-false answer, bad JSON or a timeout yields "fail" true, an empty list and the requested token unchanged. Unset fields are omitted from AddParams. The lat, lng and next_token keys are mapped correctly. A value with a space or "/" comes out double-encoded in the query.